The exercise timer screen, and the rest, end and pause screens beside it, call the fragment, image-loading and GIF-view APIs through short names like F(), Z(), T1, U0, b1, c1, h() and i(). Nobody can tell what these do, and the lifecycle hooks that are meant to stop and start the GIF and pause the countdown are hard to confirm as real hooks. Every call site should use the ordinary, readable API names, with behaviour unchanged. That lets the screens be maintained and reviewed, and makes it possible to check that they follow the fragment lifecycle.

Right now this fragment drives an exercise countdown. It plays a beep when the "pito" preference is on and speaks phrases when "voz" is on. It animates a GIF and can open a detail screen. Every framework touchpoint goes through a short name whose meaning I have to guess. F() is used wherever a Context is needed. Z() is used wherever resources are read. T1 launches the detail Intent. T().o(), n and f build and run the fragment transaction. h() and i() start and stop the GIF. ImageLoader.u(this).r(gifUrl).l(view) loads the animation. The three overrides U0, b1 and c1 are meant to be the pause, start and stop hooks. Their bodies make that clear: the first stops the GIF and sets paused, the second starts the GIF, the third stops it.

The need is readability, and confidence that these really are lifecycle callbacks. With names like U0 I cannot tell whether they override what the Fragment class actually calls. They probably do not match the standard lifecycle method names. The fix is to map each call to its standard name, using what the surrounding code shows about its role. That gives getContext(), getResources(), startActivity(intent), getParentFragmentManager().beginTransaction() with replace and commit, startAnimation() and stopAnimation() on the GIF view, ImageLoader.with/load/into, and onPause, onStart and onStop for the overrides. I am choosing getParentFragmentManager for the transaction because replaceFragment swaps the sibling in content_main, not a child of this fragment.

I could instead leave the short names and add wrapper methods with readable names. That would double the surface and still keep the unclear names alive. A straight rename keeps each line doing the same thing, and it is easy to check one line at a time. The same mapping applies to ExerciseRestFragment and ExerciseEndFragment, to ExercisePause8Fragment (where ContextCompat.d becomes ContextCompat.getColor), and to the other screens that share this pattern. They all have to move together so nothing still refers to the old names.

Some things must not shift. In onTimerFinished the "pausa" phrase and nextName are still joined with nothing between them. The skip-back path still speaks the pause phrase followed by the current titulo. The continuar handler still clears paused and skipping before creating the new CountDownTimer, so its first tick does not cancel it. onPause still sets paused to true. Nothing in onStart clears that flag, so after returning the user still presses continuar to resume from remainingMillis. The speech helper is still created after the listeners are wired and initialised with the context, so a click that speaks still depends on that ordering.

There is one edge case to keep in mind. getContext() can return null once the fragment is detached, and onTimerFinished or a tick may fire late. Whether that can happen here still needs a look, but it is a separate concern from this rename. Integer.parseInt on CoolEnt03.exerciseSeconds is unchanged, along with its need for a positive integer.

A test should pin down a few things. Moving the fragment through pause calls stopAnimation on the GIF view and leaves paused set. Start calls startAnimation. Stop calls stopAnimation again. Clicking the info area stops the GIF and launches DetailActCls with the titulo, desc, gif and video extras. replaceFragment leaves the given fragment in content_main. With "voz" on, the spoken text on finish is the pausa string directly followed by nextName.